DatePattern and DateUtil are imported from many different packages across the app (app.text, dates, dateformat, y70, app.date, app.dates, datetime). They should all come from one shared package, app.datetime, so date formatting behaves the same everywhere. Several fragments also keep args and adapters private, and these should be visible outside the class.

Right now this fragment, ZenvoLinViewFragment, gets DatePattern from app.text. Other screens get the same name from dates, dateformat, y70, app.date, app.dates or datetime, and a Java file imports datetime.DatePattern. Having this many copies is the problem. Patterns and parsing helpers can drift apart between screens, and nobody can tell which copy is the real one. I will point every import at app.datetime.DatePattern, and at app.datetime.DateUtil where it is used. That includes the Java caller and a file that also imports dates.DateFormatter, which I leave alone. Before removing the old packages, I still need to check that the app.datetime versions expose every constant and helper the callers use.

In the same pass I am removing private from args, attachmentsAdapter and evidenceAdapter here. I am doing the same for args, resultLauncher, attachmentAdapter, setupAccountIdValidation and navigateBack in the sibling setup fragments, so this state can be reached from outside the class. closeScreen stays private. A test should check that the formatted dates on these screens do not change, and that the now-public members can be accessed.